The history order screen no longer builds against the shared code. The listener interfaces now all live in one listener package. The order-info request type has moved into the reporting package. The report call for tracking events has a new name. The parent order fragment's accessor for the value sent as "enter_from" has changed too. The history order fragment must follow these moves so the app builds again. Its exposure report and its two button-click reports must still reach analytics with the same event codes and fields.

Today HistoryOrderFragment imports RefreshListener from the listener package and implements it, and it imports OrderInfoRequest from model. Its three analytics events go through DataReport.reportEvent. The exposure event is "001|000|02|048" with level 1. The button-label click is "004|002|01|048" and the recoup click is "004|001|01|048", both with level 2. For exposure, when a parent fragment exists it is cast to OrderParentFragment, and getEnterFrom() fills "enter_from".

The shared code around it has moved. PlanDetailFragment, OrderAdapter, AllLocationAdapter and OrderListFragment are being moved to the same names: the listeners now come from the listener package, OrderInfoRequest comes from app.report, and events are sent with DataReport.reportTraceEvent. This fragment still uses the old names, so it has to follow. In the fragment I switch the implemented interface to PlanItemClickListener and import OrderInfoRequest from app.report. I replace all three reportEvent calls with reportTraceEvent and keep the same codes, maps and levels. I read "enter_from" through OrderParentFragment's getOrderNo(). I could add a compatibility wrapper with the old names, but every other caller is moving to the new ones, so a wrapper would only keep two spellings alive.

Changing the implemented interface is the risky part. The methods this class overrides for RefreshListener have to match what PlanItemClickListener declares, and I still need to check that its callbacks get wired to where the fragment is registered. The "enter_from" field also needs care. I need to confirm that getOrderNo() on OrderParentFragment gives the same entry-source value the report expects, and not an order number. The parent cast is unchanged, so a parent of another type would still fail there.

A test should check that the exposure report still goes through reportTraceEvent with "001|000|02|048" and level 1. It should carry "order_info", "tab_name" from the second tab-name entry, and "enter_from" only when a parent is present. The two click reports should keep their codes, level 2, and the "combo_type", "order_num", "order_status" and "button_label" fields. The app should also build cleanly with the fragment registered as a PlanItemClickListener.